The queue's playback item type is still called PlaybackItem4, and its builder uses newBuilder() and setPayload(). These names say nothing about what the type holds. Give the type a descriptive name as a music video playback item wrapping a video playback item. Every user, including the uid-matching predicate, has to keep working unchanged.

SameItemPredicate matches a queue event to its target by comparing the PlayerEvent's queue uid with the target's uid. It casts the SequenceItem target to PlaybackItem4 to read getUid, and its class comment says the target must be a PlaybackItem4. I am renaming that type to MusicVideoPlaybackItem everywhere: its builder becomes MusicVideoPlaybackItemBuilder, obtained through builder(), and the payload setter becomes setVideoPlaybackItem. That way the name says what the item carries. A plain rename keeps behaviour as it is, which a wrapper or alias would not do as cleanly.

In this predicate only the cast and the comment change. The comparison still uses Objects.equals, so two null uids still count as a match. QueueItemMapper and QueuePlaybackLoaderNavigator build the items and set impl.uid through PlaybackItemBuilderImpl, so they need the same renaming. Any other reference to the old names probably needs a look as well. A test should check that an event whose queue uid equals the built item's uid matches, and that an event with a different uid does not.